The collect (favourite) button on flash cards is wired through names that describe flipping a card back and looking up a word's index. What it actually does is toggle a word's favourite status. The names should say that, so readers and implementers are not misled about what the callback does.

Right now FlashCardView attaches a FlipBackClickListener to its collect buttons, and that listener calls the abstract onFlipBack. The subclasses use that hook to toggle a favourite. RecallQuestionView calls listener.toggleFavourite. QuestionFragment calls wordIndexer.indexOf, and the FavouriteResultHandler behind it actually calls word.favorite() and returns a result code. Both refresh the collect buttons only when the result is 0. Nothing flips and nothing is indexed, so the names hide what the code does.

I'll rename along the whole chain. The abstract hook becomes onCollect, the listener class becomes CollectClickListener, and the WordIndexer interface becomes FavouriteToggle with a toggleFavourite method that returns 0 on success or else a string resource id. I'm keeping the structure and only renaming. Every subclass of FlashCardView has to override the new method, and every implementer and constructor caller of the old interface needs updating too. I still need to search for those in the rest of the project. Behaviour should stay the same, so a test should confirm that tapping collect toggles the favourite once and refreshes the buttons only when the result is 0.